The photo editor has no brush tool. It is missing from the main menu, and its panel receives no editor events. Users should be able to open the brush from the menu and draw, pick colours, and undo or redo strokes like in the other tools.

Right now the registry in class `a` maps only some panel classes to their event accessors: EditorActivity, MenuToolPanel, FrameToolPanel, ToolContainer, EditorRootView and others. BrushToolPanel has no entry. Without one, its annotated handlers are never looked up. The panel would not hear colour changes, history or undo/redo state, or layer selection, even if the menu listed it. The index-based PanelEventAccessorCall also leaves indices 0 to 7 unhandled. Its comment says the brush panel is not in this editor. So adding the tool to PHOTO_TOOLS alone would give a panel that never updates.

I'll register BrushToolPanel with its $BrushToolPanel_EventAccessor next to MenuToolPanel. I'll also fill cases 0 to 7 in the call switch and the touch-end save-history case in TimeOutDispatcher, so the wiring matches the existing panels rather than some special path. A test should open the brush from the menu, check that colour and undo/redo state reach it, and check that a stroke's history is saved after touch end.